When a puzzle on this screen is solved, the "correcto" image is shown and the puzzle list (Acertijos9) opens on its own 4 seconds later. If the player presses Menu or Back during those 4 seconds, the list opens at once, and then the delayed jump fires anyway and opens a second copy of the list. The player then has to press back through duplicate screens. A manual Menu or Back during the wait should replace the automatic jump. The automatic jump should still happen when the player does nothing. Other puzzle screens have the same problem and need the same behaviour.

Each solved branch (the first one and numero 5, 9 and 11) sets its "correcto" image. It then creates a throwaway local Handler and posts a Runnable with a 4000L delay that starts Acertijos9. Per the comment, this activity is not finished on that path. The buttonMenu listener starts Acertijos9 directly. onKeyDown for KEYCODE_BACK also starts Acertijos9 and then calls super, which closes this screen. Nothing ever cancels the posted Runnable, because every Handler is local and its reference is lost right after posting. The delayed callback only needs getApplicationContext, so it still runs after a Menu tap or after Back has closed the activity. That produces the second list.

To cancel the callback I need a reference to whatever posted it. I'll use one Handler field, handlerLista, for all the solved branches, and call removeCallbacksAndMessages(null) on it in the Menu listener and in the Back branch, before starting the list. Passing null clears everything queued on that handler. That is fine because the field is used only for this delayed jump. It also saves keeping references to four separate Runnables. A boolean "already navigated" flag checked inside run() would also work, but it leaves the pending message queued and spreads state across branches. Cancelling at the source is simpler. The field is created when the activity is constructed, which probably happens on the main thread, so it binds to the same looper the local handlers used.

Edge cases: if Menu or Back is pressed after the 4 seconds, there is nothing to cancel and the extra list comes only from the user's own action, as before. If nothing is pressed, the jump still fires after 4000L exactly as now. Leaving the screen by some other route (home or rotation) still isn't covered by this. Whether onPause or onDestroy should also cancel probably needs a separate look.

The same pattern exists in the other puzzle activities, some using a cargar() method with an image download, so each gets its own handlerLista and the same two cancellations. To test: solve a puzzle, press Menu within 4 seconds, wait past the delay, and check that only one Acertijos9 instance is on the back stack. Repeat with Back. Also confirm that doing nothing still opens the list once after the delay.